The profile screen's User and Toko pages now live in the profile fragment's child fragment manager, not the activity's. Shop tests that look for them among the activity's top-level fragments stop finding them. Tests need a shared way to locate a fragment anywhere in the nesting.

ProfileFragment is switching SectionPageAdapter from fragmentManager to childFragmentManager, and it will cancel its delayed rebuild in onDestroyView. After that, ProfileUserFragment and ProfileTokoFragment are children of ProfileFragment. ShopTest currently checks main.supportFragmentManager.fragments directly, both in the wait for the profile pages and in page<T>. Those lookups would no longer match. TransactionTest already has a private recursive helper, frag. It checks a manager's own fragments first and then descends into each fragment's childFragmentManager.

Rather than copy that helper, I'll move it to the AppTest base as a protected method so both test classes share it. The f.host guard matters. Reading childFragmentManager on a fragment that isn't attached throws, so I only recurse into fragments that have a host. The search checks a manager's own fragments before descending depth-first into their children, so a direct match wins over a nested one. A test should pin down that ProfileTokoFragment is found with a non-null view after selecting navigation_profile.